Several classes declare their coroutine scope fields and constructor parameters with the opaque type v7.v_2. A reader can't tell what these are. They should use the real coroutines types, such as CoroutineScope, so the code says what it depends on and is easier to maintain.

DataActionsContent stores a `scope` field typed as v7.v_2, which it takes through its constructor, and imports that type. Nothing in the class explains that this value is a coroutine scope. RecordingScreen, SignInAction, SettingsActions and SessionButtons hold the same kind of value, though SettingsActions keeps it in a shared scopeOrLabel field; the names coroutineScope and scope show that it is a scope, but scroll and session do not. The fix is to type each of these as kotlinx.coroutines.CoroutineScope and replace the v7.v_2 import. Nothing else in the constructor's assignments or field order needs to change.

I'm making this a project-wide rename, not a one-file fix. It has to reach every declaration, cast and constructor call site that uses these types. That includes the v7.y_2.x launch calls that receive the scope and the DispatchLambda casts, where v7.q1_2 becomes Job. Some call sites probably still pass or cast the old type, and I need to check them. The main test is that the project compiles and the data-actions content behaves as before with the same scope instance.